The application class does not build or start properly. Its imports point at packages and types that are no longer where they were: the remote config and the preferences holder have moved. The database builder is given a migration under names that don't exist. The toast helper and some fields are not reachable from Java code the way callers expect. We want the app to start up again and do four things: set up the default shared preferences once, load the remote config, open the database with the version 1 to 2 migration, and expose a usable toaster.

Right now App imports core.RemoteConfig and vellevo.AppSettings, and onCreate builds the preferences singleton through AppSettings.instance, AppSettings.lock and AppSettings.preferences. The settings holder that readers actually use is SettingsFragment in app.vellevo. Its companion keeps instance, lock and prefs, so I'll switch the double-checked block to those names. I'm keeping the rule that prefs is assigned before instance, so a non-null outer check still implies the preferences are set. SettingsFragment.instance is private today, and AppTest also needs to reset it, so it becomes public, and prefs gets @JvmField. RemoteConfig now lives in the config package.

The database builder calls builder.a(AppDatabase.migration). That name is unclear and doesn't match Room's API. The right call is addMigrations with AppDatabase.MIGRATION_1_2. I still need to confirm that AppDatabase defines that constant. The toast field is a plain (String) -> Unit lambda. I'm changing it to the Toaster class. Toaster implements (String) -> Unit, so existing Kotlin call sites that invoke it as a function keep working, and Java callers can use show(). getToast returns Toaster accordingly. countryCode and density get @JvmField so Java sees plain fields.

For tests, a Robolectric start-up test should pin down four things. SettingsFragment.prefs must be the same object as the default shared preferences. The current layer must default to "Main". RemoteConfig.jo must carry a tile template. Markers must round-trip through App.getDb(). Robolectric creates a new App per test while the singletons are static, so a base class needs to close and clear AppDatabase.instance and SettingsFragment.instance after each test. A migration test from a version 1 database should confirm that rows survive.